The private composable that draws the security check result inside the dialog is named as if it were the whole card's content. It really renders a compact summary: icon, tint and a label that all follow isSafe(). The misleading name makes the dialog code harder to read. Rename it to say what it shows, with no change in behavior.

Today `SecurityCheckCardContent` takes a `SecurityCheckResult` and lays out a `Row` whose icon, tint and label are all driven by `isSafe()`. When the result is unsafe, the label uses a deeper orange than the amber icon. `SecurityCheckDialogContent` calls it inside an enclosing container, and that container is the actual card. So the "CardContent" suffix suggests the function owns the card. It only supplies one summary line inside it, and anyone reading the dialog has to open the function to find that out.

I'll rename it to `SecurityCheckSummary` and update the single call inside `SecurityCheckDialogContent`. Because the function is private, no code outside this file can refer to it, so nothing else needs touching. I'm leaving the body, the comments and the parameter as they are. A rename is enough here; splitting or restructuring the composable would add risk for no gain. No new test is needed. The file compiling, and any existing UI check on the dialog still rendering the same icon and label for safe and unsafe results, is what should hold.